On the scan code page, the "scanning error" dialog keeps reappearing. Once it has been shown for a given transactions selection, returning to or resuming the page shows it again. It should appear once per selection, not every time the page comes back.

Right now, the code that handles the page coming back into view reads the transfer object as a TransactionsSelection. If that object is non-null and isTabsVisible() is true, it calls showDialog with the scanning_error strings. Nothing records that the dialog was already shown. So each time this path runs with the same selection still in the transfer object, the user gets the same error again, probably after dismissing it and the page resuming.

I'll keep a field in the fragment holding the selection for which the error was last shown. I'll show the dialog only when the current selection is a different instance, comparing by reference, and store it before showing. A boolean flag would suppress the dialog for a later selection that is also flagged, which is wrong. A new selection object should still trigger the error once. I'm probably relying on the fragment instance surviving between these calls, which needs a look. A test should check that the same selection shows the dialog once and that a fresh selection shows it again.